When someone signs in by SMS with a phone number the backend has no account for, the app opens the sign-up form, but that form does not carry the phone number that was just confirmed by the code. The phone on the form is locked in SMS mode, so a new user cannot finish registering with their own number. The form should come pre-filled with the phone that received and confirmed the code.

Today SmsSignInInteractor's signIn and import both pass a SignInResponseCallback built only from the caller's SmsSignInCallback. On success with loggedIn it stores the session. Otherwise it maps SessionData.LoginCode into a RejectReason and calls onReject. The phone is known in signIn and import but never reaches the callback. So on UserNotFound nothing records which number the code confirmed, and the registration form, which keeps the phone field locked, has no correct value to register with.

My plan is to give SignInResponseCallback the phone as a constructor parameter, passed from both entry points. On a UserNotFound reject I write it into userSettingsRepository.registrationData by setting phoneNumber on the existing object and storing it back. That keeps any other fields already in that data. I store it only for UserNotFound, because a wrong, expired or blocked code has not confirmed an account-less phone and should leave registration data alone. Doing this in the interactor rather than the activity means the import path gets the same behavior without extra wiring. I should check that the registration screen actually reads phoneNumber from that repository. The test to pin down is the full path: SMS login with an unknown phone, then the code, then RegistrationActivity opens, then a filled form with the photos registers and reaches the map.